The QR code reader is still wired to our own barcode stack. Its imports, exception helpers and sampling calls come from in-house packages, and a few of its helpers have unclear names. We want the reader to build and run against the ZXing library instead, so that it shares ZXing's result, bitmap, decoder, sampler and exception types with the rest of the code that already uses ZXing. It should keep working as it does now: the pure-barcode path, the finder and alignment search, dimension rounding, and the point swap for mirrored codes.

Today QrCodeReader imports its core types from packages named barcode, common, decoding, imaging, qrdecoder, sampling, transform and util. Its detector is an object of an unclearly named class, m_2. It calls that detector through single-letter members: b for module size and f for the alignment search, and it sets the point callback through a field c. Rounding goes through kotlin.jvm.internal.j_2.v0. The results are wrapped in BitmapData(5, bits, foundPoints). None of this lines up with ZXing, so the whole file has to be re-pointed at com.google.zxing.

Most of the switch is mechanical. The image type becomes BinaryBitmap and the decoder becomes ZXing's qrcode Decoder; I alias both to the names the file already uses so the body barely moves. ZXing's Decoder takes no constructor argument, so MatrixDecoder(13) becomes MatrixDecoder(). The image's blackMatrix is a property, not a call. Every NotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance(). GridSampler is reached through getInstance(). The mirrored flag on the metadata is read as isMirrored. Rounding uses MathUtils.round. The detector result becomes a real DetectorResult(bits, foundPoints), and its bits and points are read as properties.

The detector calls need more thought. ZXing's Detector keeps calculateModuleSize and findAlignmentInRegion protected. I could copy their logic into this file, but subclassing keeps ZXing's behaviour and only exposes it. So I add a small QR detector subclass in this package. It has a one-way module size that passes the same target point twice to calculateModuleSize, and an alignment lookup that reorders its arguments to the order findAlignmentInRegion expects. The finder gets the same kind of subclass, so the reader can keep touching the centre list, the comparators and the confirmation check the way it does now.

The estimate of where the alignment pattern sits used Utils.interpolate. I don't want a util dependency for one expression, so I write it inline: the top-left coordinate plus correction times the offset from top-left to the extrapolated bottom-right corner (top-right minus top-left plus bottom-left). That should match what the helper computed for these arguments, but I'll check it. The patterns array also needs an explicit ResultPoint element type, because orderBestPatterns takes an array of ResultPoint while possibleCenters holds FinderPattern.

One behaviour does change. ZXing's Detector only takes its point callback through detect(), so I can't set it on the detector the way the code set c. The finder still gets the callback, but the alignment search no longer reports candidate points. I note this in a comment beside where the field was assigned. Other things stay the same: the remainder rule for dimension (0 rounds up, 2 rounds down, 3 is rejected), the allowance loop that doubles 4, 8, 16 and then falls back to extrapolating the corner, and the moduleSize floor of 1.0.

Tests should decode a clean, axis-aligned code with PURE_BARCODE and check that the points array is empty. They should decode a rotated or skewed code through the detector path with TRY_HARDER both on and off. A mirrored code should come back with points 0 and 2 swapped. A code large enough to have an alignment pattern should produce four points, and one where the alignment search fails should produce three. A callback test should confirm that finder points still arrive. Blank images and images too small for three centres should still throw NotFoundException.